From payment settings, the card list should open knowing it was reached from settings (a boolean "fromSettings" extra), the same way the address list does. It has no way to accept that today. Its "add card" button must also open the add-card screen through that screen's current builder. Otherwise these launches break.

Right now the card list's add-card click handler gets a builder from PaymentAddNewCardActivity_.newIntentBuilder and casts it to PaymentAddNewCardActivity_.IntentBuilder. It sets FLAG_ACTIVITY_CLEAR_TOP and starts with request code 45. The add-card screen is reached through newBuilder elsewhere (the settings screen calls it that way). So I switch this call to newBuilder and cast to PaymentAddNewCardActivityBuilder, because a mismatched cast fails. The flag and the code 45 stay as they are, since onActivityResult checks 45 to reload the list.

The settings screen chains newIntentBuilder(...).fromSettings(true) on this activity's IntentBuilder, but that builder has no such method. I add fromSettings(boolean), which puts the "fromSettings" extra and returns the builder. It probably relies on putExtra returning the builder type for chaining, and I need to check that. I could instead set the extra on the raw intent at the call site, but a builder method matches how the address list is opened. I also still need to confirm that the card list reads "fromSettings". A test should check that opening from settings carries fromSettings=true. It should also check that add-card from the list starts with code 45 and the clear-top flag.